Three bugs on the topic detail screen. A refresh crashes when the new-topics response carries no module list. The collapsing menu slides much farther than it should, because its height is converted as if it were dp. Tapping bravo quickly sends duplicate requests. All three should behave correctly.

In the refresh callback, the pager is moved forward by `result.moduleList.size()` so the user stays on the topic they were viewing. When the server omits `moduleList`, that call throws a NullPointerException. The simplest correct fallback is an offset of 0, since no new topics means the current item should stay put. The menu-hide animation passes `recyclerContainer.getHeight()` through `Utillities.dpToPx`. But `getHeight()` is already in pixels, so the translation is scaled by the density a second time and overshoots. I'll use the raw pixel height, negated.

The bravo path returns early when `mTopicBravoRequest` is set, but as far as I can tell nothing sets it before the API call. The guard therefore never blocks anything. I'll set it to true right after the check. I still need to confirm that the success and failure callbacks reset it, or the button will stay locked forever. Tests should cover three things: a null `moduleList` does not crash, the hide translation equals the container height, and two rapid bravo taps send one request.